The ad-info result callback, like several sibling callbacks, clears its live data through an unclear method named `k`. It also passes a bare `DependencyFactory` object into `handleError` where a function is expected. We want these callbacks to state their intent plainly and to build against the same `Intrinsics` helper and `handleError` signature as the rest of the code.

Today, once the items list has been drawn, the callback resets `adInfoViewModel.itemsLiveData` with `k(null)`. The existing null check then turns a re-subscribing observer's redraw into a no-op. I want `setValue(null)` there so the reset reads as what it is. First I need to confirm that `k` is the synchronous setter and not a posting variant, because a deferred post would change when the reset happens. The sibling files make the same swap, so I'll keep them consistent. The `Intrinsics` import moves from `kotlin.jvm.internal` to `o6`, matching the other callbacks.

On the error path, `handleError` currently receives `new DependencyFactory(2)` directly. Passing `new DependencyFactory(2)::invoke` adapts it to what is probably a functional parameter, without touching the factory class. The siblings also wrap their retry action with `::invoke`, but here `clickActionRunner` is passed as is. I still need to check that `ClickActionRunner` fits `handleError`'s last parameter directly.

A test should pin down two things. After consumption the items value is null. An exception reaches `handleError` with a runner carrying action code 21 and this fragment.